MultiTaskCallback completes task sources through the project's own `tasks.ResultSource` type, while the rest of its task handling uses Google Play Services task classes. Completion should go through the standard Play Services completion source instead, so the callback interoperates with Play Services tasks and the custom wrapper type can be dropped.

In its first switch, case 1 casts `target` to `ResultSource` and calls `setResult(obj)`. In the later switch, case 10 casts `target` to `ResultSource`, then copies the outcome of a task into that source; the comment notes that a failed task must carry an exception, which `requireNonNull` enforces. The file already imports `OnCompleteListener`, `OnFailureListener`, `OnSuccessListener`, `Continuation` and `Tasks` from `com.google.android.gms.tasks`, so `ResultSource` is the odd one out. I switch the import and both casts to `com.google.android.gms.tasks.TaskCompletionSource`. The `setResult` call keeps its shape, and I keep the local name `resultSource` to keep the change small.

The cast only succeeds if the object stored in `target` really is a `TaskCompletionSource`. So every place that builds a `MultiTaskCallback` with kinds 1 or 10 probably needs updating in the same change. The same goes for any other code that creates or consumes `ResultSource` instances.

The rest of case 10 still needs a look. Any method called on the source there has to exist on `TaskCompletionSource`, such as `setException` for the failure path or `trySetResult`, with the same meaning. Tests should check three things: kind 1 completes the returned task with the given value, kind 10 passes on a task's success value, and kind 10 passes on a failure with its exception unchanged.